In the special banner cell, tapping the banner toggle button does nothing, so users cannot expand or collapse the banner. Tapping the toggle should switch the banner's height, just as the toggle is meant to, so the expandable content can be shown or hidden.

The cell binds btnBannerToggle through the @ViewId annotation with only an id, so no click listener is attached to it. The cell's click handler checks v.getId() against other views, such as the one that sends the player info through sendPdsLog, but it has no branch for R.id.btn_banner_toggle. Even if taps reached the handler, nothing would happen. There is already a toggleHeight method that the toggle should drive, so the missing piece is only the wiring.

I add click = "this" to the toggle's @ViewId, which is probably how other clickable views in this cell register the cell as their listener. Then I add an else-if branch in the existing onClick chain that calls toggleHeight(this). Keeping it inside the one handler avoids setting up a separate listener by hand. I should still check how toggleHeight behaves when it is tapped repeatedly or after the cell is recycled. A test should confirm that each tap on the toggle flips the banner's height and that the existing click branches behave as before.